The served store-inspection form test in ConfigureFormTest checks only the phone number, region and branch/representative text. It does not confirm that the form's chart sections appear: 近三月销量, 库存走势, 品项占比 and 竞品价格. The test should fail if any of those headings goes missing from the rendered page.

Right now theServedFormTakesInputInEveryWidgetRefusesAMissingPhotoAndSubmitsItsValues fills "storeInspectForm" and reads the page text through ConfigurePagesTest.shown. It asserts only "02584561234", "江苏省 南京市" and the branch line with 业务代表:张明, then moves on to the TableView row count. So the chart titles could silently stop rendering and this test would still pass. That matters because the test claims to cover every widget on the served form.

I'll extend the same assertTrue condition with contains checks for 近三月销量, 库存走势, 品项占比 and 竞品价格. I'm not writing separate assertions, because keeping one condition means the failure message still prints the full shown text, which is what makes a failure easy to diagnose. Checking the titles through the shown text avoids coupling the test to a particular chart view class. I still need to check that these titles are really emitted into the text that shown collects. Nothing else in the file needs to change.